In the local album screen, tapping a picture to preview it always opens the pager on the first picture instead of the one tapped. Selecting date groups one by one also fails to mark the screen as "all selected" unless the group toggled last happens to be the final group in the list. After items are deleted, a group's grid can show stale or missing cells because a change in list size is never reported. The preview should open on the tapped picture, and "all selected" should reflect whether every group is selected. Each grid should redraw correctly after deletions.

The click handler builds a `urls` array from `arrayList` and passes `dataPosition` as a fixed 0, so the pager always starts at the front. The entries in `arrayList` appear to be "file://" plus a path, so I can look up the tapped item: take `dates.get(m_iPostion).getAlbumItems().get(childPosition).getPath()`, add the prefix, and use `indexOf`. If the prefixing ever differs, `indexOf` returns -1, so I still need to check what the pager does with that value.

In the group-select branches, `selectNum` grows as the loop walks the groups, and the check `selectNum == dates.size()` sits inside the per-item code of the loop. That means it can only pass while the loop is on the last group, and only on the path that selects items. The comment already says so: the flag turns true only when the toggled group is the last one. I will move the check after the outer loop, where `selectNum` has counted every group. I will do this in both the `if` and `else` branches, which repeat the same logic. The in-loop code that sets `is_select_all` to false for unselected groups stays as it is. The extra `!is_select_all` guard is not needed, because setting true twice does no harm.

The item adapter's `setDatas` marks only positions 0..size-1 as changed, so a shrunk list leaves extra cells on screen. Items can be deleted even from the very list being shown, so its positions no longer match the grid. A plain `notifyDataSetChanged()` covers every case.

Tests should check three things. The preview intent should carry the tapped picture's index. Selecting every group in any order should set `is_select_all`, and deselecting any group should clear it. A grid should show the right number of cells after a deletion.